Several Robolectric UI tests finish while the screens they opened still have network requests in flight against the fake server. Those leftover requests can land during a later test or fail after teardown, which makes the suite flaky and order-dependent. Each affected test should end only after the requests it triggered have settled.

Today the BodyDataTest cases end right after their last assertion. One waits for "60.2" in tv_last_weight and then checks tv_duration_day. Another checks the "选择的日期区间不能大于90天" toast. A third waits until the girths records are empty and "72" is gone from the list. The activities opened in those flows probably still have outstanding calls, such as background reloads after a delete or a tab switch, when the method returns. The same pattern appears in many other tests: ForgetPassword, Workbench, SleepNotes, Reminder, FamilyMembers, FoodPlan and others. Those requests then run into the next test's server state.

The existing `waitFor` helpers poll for one visible condition. That does not help here, because the stray requests leave no UI trace to wait on. So I'll reuse the request-draining `waitForRequests` helper in ArticlePageDetailsTest, probably built for the same problem there. I'll call it as the last statement of each affected test, through a static import, rather than in a shared @After method, since these classes have no common base. Placing it after the final assertion leaves what each test checks unchanged. The sign it works is that the suite passes reliably in any order.